When saving a photo from the photo viewer fails, for example because the directory cannot be used or the write throws, the app only logs the error and the user sees nothing. They cannot tell whether the picture was saved. A failed save should show a "cannot save file" message, and a successful save should keep its existing success toast.

In the onCompleted callback, the code builds a path under the save-image directory from AppDir. It opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream. Only after that does it show the save_success toast. Any exception goes to a catch block that calls FtLog.e and nothing more, so a failure is silent to the user. I want the catch to also show a can_not_save_file toast. That string resource probably already exists, but I still need to check.

The catch cannot simply toast every time. The same try also holds code after the success toast, such as whatever follows the write. If that later code throws, the user would get both "saved" and "cannot save" for one picture that really was saved. So I keep a local written flag. It starts false and is set true right after fos.close() succeeds, and the failure toast shows only when it is still false. A test should check three cases: an exception before or during the write gives only the failure toast, a clean run gives only the success toast, and an exception after the close gives no failure toast.